SyncPipeline and the other hand-written suspend blocks depend on the project's own FlowCollectorScope, BiInvokable and Invokable types rather than the standard kotlinx.coroutines collector and Kotlin function types. So a real flow collector can't be passed in as the receiver, and these objects can't be used where an ordinary two-argument function is expected.

I want these classes, starting with SyncPipeline, to accept and emit to the standard flow collector and to present themselves as standard Kotlin functions. That way they work directly with kotlinx.coroutines flows and with code that passes lambdas around, with no project-specific glue.

SyncPipeline extends SuspendBody and implements BiInvokable. Its invokeSuspend is a state machine with several shapes. In the sync shape, each resume point in the when over state (entries 0, 1, 3, 4, 5 and 7) rebuilds a local collector by casting either receiver or pending to FlowCollectorScope. The slot-emitting branch casts collector to FlowCollectorScope again before calling emit(next, this) and comparing the result with COROUTINE_SUSPENDED. The state-observing shape in the else branch does the same at entry 0 and when restoring entries 1 to 3. Every path that emits therefore goes through this one interface.

The problem is that FlowCollectorScope, BiInvokable and Invokable are local types with unclear names, not the library ones. Whatever kotlinx.coroutines hands these blocks as a receiver is a FlowCollector. Casting it to FlowCollectorScope probably fails at runtime unless that type happens to be the same thing. Likewise, code that expects a two-argument function can't take a BiInvokable. The fix is to have the blocks speak the standard vocabulary: FlowCollector<Any> for the collector, Function2<Any?, Any?, Any?> for the two-argument shape, and Function1<Any?, Any?> where only one argument is taken.

I'm choosing FlowCollector<Any> over FlowCollector<*> because with a star projection the emit call couldn't accept next or any other value. With Any, the existing emit call sites stay as they are, and only the type in the casts and the local declarations changes. The casts become unchecked because of erasure. At runtime they check only that the object is a FlowCollector, which matches how loosely typed receiver, pending and extra already are. I'd rather change types in place than wrap incoming collectors in an adapter to the old interface. An adapter adds an allocation per invocation and leaves the nonstandard type in every signature.

For edge cases, the resume paths matter most. In sync-shape entry 1 the collector comes from pending, not receiver, and the cast there has to change too, or resuming from that point would still fail. The state-2 branch that returns Unit touches no collector and stays as it is. The "call to 'resume' before 'invoke' with coroutine" failure path is unaffected. I still need to check that the explicit-continuation call emit(next, this) resolves against the library's emit the same way it did against the local one.

This has to land together with the other users of the same types. RetryingFetch needs Function2 on the class, Function1 for its fetch constructor parameter and the copy in create, and FlowCollector<Any> for its collector. TranscriptionContinuation needs Function2, and DelayedRunner needs Function1. ReplayCacheSweeper's extension receiver and DeepgramMessageHandler's supertype, secondary constructor and downstream casts move to FlowCollector<Any>. Each of these files gains the kotlinx.coroutines.flow.FlowCollector import where it uses the type. Afterwards, the local interfaces should be searched for remaining references. They may then be removable, but that needs a look across the whole project.

A test should drive SyncPipeline with a real FlowCollector as the receiver. It should check that the slot branch emits the taken value and that the state shape emits initially and again after a channel signal. It should also resume from entry 1, where the collector comes back from pending. A second test should invoke the object through Function2 to confirm it can be used as an ordinary function value, and do the same for RetryingFetch with a plain lambda as fetch.